Screens and fragments across the employee app each compare the HTTP result status against a bare 200 to decide success. The success code should be defined in one shared place and referenced everywhere, so it stays consistent and is easy to change.

Right now every observer of an HttpResult checks `it.status == 200`, `it.status != 200`, or a `200 ->` branch in a `when`. This happens in PreferenceActivity's version check and in SplashActivity, ModifyPwdActivity, PositionInfoActivity, VisitHisFragment, BuildingFragment, FriendFragment, and others. The magic number repeats across the codebase. If the backend's success code ever differed, every site would need hunting down. It also reads less clearly than a named constant.

I'll reference a shared `Constants.RESPONSE_OK` from `com.sysarel.zhongtian.helper`. That lives in the common module alongside `HttpResult`, so both apps can use it. I won't add an `isSuccess` extension. That would reshape the `when` branches and is a bigger change than the need calls for. The constant must be an Int equal to 200 so that `when` branches and `!=` comparisons behave exactly as before. Every call site needs the import. Behaviour shouldn't change, so the main check is that all modules still compile. I should also search for any remaining literal 200 checks.